The test base's login helper runs the seed user's login on whatever thread calls it. When a test calls it from the main thread, it probably fails there or acts unlike the app, whose screens log in off the main thread. The helper should log in the same way the app does, so tests start reliably logged in.

Right now `logIn()` calls `DataManager.logIn(SEED_EMAIL, SEED_PASSWORD).blockingGet()` with no scheduler. The subscription, and probably the network call to the backend stub, runs on the calling thread. The base class imports `android.os.Looper`, so some tests probably run on the main looper. There, network work on the main thread is likely refused, or at least behaves unlike a real screen. I could guard with a Looper check or change `DataManager` itself. The narrower fix is to add `subscribeOn(Schedulers.io())` in the helper: the work moves to an io thread while `blockingGet()` still makes the test wait.

If `DataManager.logIn` already sets its own scheduler inside, the outer `subscribeOn` simply has no effect there, so this does no harm. Login errors still come back to the test through `blockingGet()`. One thing still needs a look: if the chain delivers on the main thread, blocking that thread could still hang. A test should pin down that calling `logIn()` from the main thread completes and leaves the seed user logged in.